The emoticon panel in ChatEmoticonsMainFragment still builds its emoticon groups through the project's own emitter wrappers, ItemEmitter and OnSubscribeAction, and not RxJava 2's standard types. Other parts of the codebase are moving to plain RxJava 2. The panel should use the library's own create contract so it keeps compiling and behaving the same once the local wrappers go away.

The fragment's group-loading method returns Observable.create with an anonymous OnSubscribeAction<EmoticonGroup>. Its subscribe method receives an ItemEmitter<EmoticonGroup>, reads all groups from ChatEmoticonManager, and emits them. Observable is already io.reactivex, so these wrappers are probably just thin aliases for RxJava's ObservableOnSubscribe and ObservableEmitter. Nearby code is switching to library types too (for example .bindTo becoming .as, and Observable becoming Single). I'll swap the two imports and the anonymous class's types to ObservableOnSubscribe and ObservableEmitter. The body stays as it is, which works only if ItemEmitter's methods match onNext, onComplete and onError by name and signature. I still need to check that. I won't add a mapping layer, because that would keep the wrapper alive.

The stray new ArrayList<>() and the WeakReference to the grid click listener are not part of this. The listener still gets dropped when the reference clears, and this change leaves that as it is. A test should subscribe to the returned observable and check that it emits one EmoticonGroup per manager group, in order, and then completes.